When the wallpaper's surface is destroyed and later created again, for example on rotation or when leaving and returning to the home screen, the scene's textures never come back. Textures have to be loaded again into the new GL context automatically, so the scene draws properly after surface recreation and is not left blank.

At present TextureManager.release() clears textures, persistent, repeating and the queue, and resets setupFinished. That drops every TextureInfo the scene already holds. The scene keeps those objects and does not ask for its textures again, so after a new surface nothing reloads them and the held infos probably stay at id 0. I mean to keep the map and its TextureInfo objects. In release() I'll set each info's id to 0, queue every key and mark setup finished, so the next update loads them all into the same objects. I don't want to have callers fetch their textures again, because the scene's references would break. The cleanup path that drops non-persistent textures now also has to take those keys out of the queue one by one, not clear the whole queue. Otherwise it would wipe pending reloads for persistent textures.

In the engine test I'll grab the sky TextureInfo before destroying the surface. I'll check that its id goes to 0, then create and change the surface again and wait two frames. After that, glGenTextures should appear among the new calls, sky.id should be larger than before, and glBindTexture on 3553 with the new id should show up. The frames snapshot moves to after onDestroy.